In the requests tab, when the mouse listener is set up without a fixed cell, right-clicking a row opens the context menu for whichever row was clicked first, not the row under the cursor. Every click should act on the row actually clicked, so that menu actions apply to the intended request.

The mouse handler in ARequestsTab reads `cell`, and when it is null it assigns the name-column value of the clicked row straight back into `cell`. Because `cell` is state kept by the listener, the first click, right or left, fills it, and from then on the null check fails. Every later right-click builds `RequestsTabContextMenu` from that stale cell. The comment even records this "first click fills it and later clicks keep that cell" behaviour, and that behaviour is the bug.

The fix I want is to leave `cell` untouched and resolve the cell into a local, `targetCell`, on each event. It falls back to the row's name column, using `convertColumnIndexToView(1)` so reordered columns still work. That keeps a cell supplied by the caller fixed, as intended, while the null case becomes per-click. I'll update the comment to match. The LazyLoadChart exclusion and the right-button check stay as they are. A test should right-click two different rows in turn and assert that each menu is built from its own row's name cell, and that a supplied non-null cell is always used.